The local screen sharing service has no way to start capture on request, so callers cannot begin sharing at the moment the user asks. On Android O and later, a capture also needs a foreground service to keep running. Callers also need to free the capture and renderer without unbinding from the service.

Right now the service can resize the offscreen renderer and has stopSharing, which stops screenCapture, releases it and ends the service. There is no public entry point that starts capture. There is also none that only frees resources, so a bound client can't tear down the capture and renderer while keeping the binding. I'm adding startSharing. On SDK_INT at or above O it first calls context.startForegroundService for DesktopShareService, because media projection has to run with a foreground service there. Then it calls screenCapture.start(). I'm adding release as a thin public wrapper around the existing releaseResources rather than making that method public, so its internal callers stay as they are.

The comment says onDestroy stops the foreground service. I still need to confirm that DesktopShareService really calls startForeground promptly, or the app will crash on O and later. Below O no foreground service is started. The callers, probably the new sharing activity, need to be wired to these methods. A test should check that starting works both above and below O, and that release followed by stopSharing doesn't double-release.